When a home's details are refreshed from the cloud, devices and groups that another account has shared with the current user never appear with that home. The refreshed home comes back and is cached with no shared devices or groups, and anything listening for changes to the home is never told about them. As a result, shared items can't be found through the home, and shared group products can't be resolved. Refreshing a home should bring the shared device and group lists along with the details, keep them in the cache, and notify the home's listeners.

Right now refreshHome asks homeBusiness.getHomeDetail for the home. On success it converts the response with ResponseConverter.convertHome, puts the bean into TuyaHomeRelationCacheManager and hands it to the callback. Nothing fills homeBean's shared device or shared group lists, so the cached home has none, and no listener hears about shared items. The plugin behind IHomeServicesPlugin already exposes queryDeviceList and queryGroupList, which return DeviceRespBean and GroupRespBean. Those two beans are being changed to extend DeviceBean and GroupBean, so their results can go straight into getSharedDeviceList() and getSharedGroupList().

My plan is to chain the calls after the detail succeeds: devices first, then groups. Only once both have arrived do I cache the home, call the callback, and fan out through a new HomeSyncManager.updateSharedList, which calls onSharedDeviceList and onSharedGroupList on every listener. I could report the home first and patch the shared lists in afterwards, but then the cache and the caller would briefly see a home without them. Running the two queries in parallel saves little, and it would mean merging two asynchronous results and two possible errors. Keeping it sequential keeps the callback single-shot.

On edge cases, a failure in either shared query goes to callback.onError with its own code and message. That means the home detail is then neither cached nor returned, which is stricter than today, and I accept it so callers never get half a home. addAll assumes the shared lists on a freshly converted bean are non-null and empty. That probably holds for convertHome, but I still need to check it, and to check that the plugin never delivers a null list. HomeDataManager.getProductBean also has to search the shared devices, because the products of shared groups only live there.

A test should refresh a home whose account has a device and a group shared with it. It should then check that the home's shared lists contain them, that the cached home does too, and that a registered listener gets both notifications. A second case should make the device or group query fail and check that the error reaches the callback.